The coordinator bundle that the Presenter draws its collaborators from uses names that contradict what the objects are. The screen-event sink is exposed as a "settings store", the PosWeb browser bridge as a "transaction store", and the Bluetooth pin pad coordinator as a "result handler". The Presenter repeats the confusion, holding the screen-event sink in a field called dialogCoordinator. Some imports also point at packages named only m0 and i0. Anyone reading the wiring or writing tests has to guess what each accessor returns. The names should describe what each object actually is.

Right now bindCoordinators() in Presenter pulls its dependencies out of the coordinator bundle by getter. The ScreenEventSink comes from getSettingsStore(). The PosWebBridge comes from getTransactionStore(). The pin pad coordinator comes from getResultHandler(). The sink is stored in a field named dialogCoordinator, and every screen-event path calls through that field: sendScreenEvent, sendButtonAction, the positive and negative button handlers, and the deferred dispatchKeyEvent runnable. None of these names matches the declared type. One reason is that PosWebBridge and a real TransactionStore class both exist, so "getTransactionStore" reads as if it returns the latter when it does not. The tests already cast getTransactionStore() to Java2CBrowserActionsIMP and getResultHandler() to PinPadCoordinator, which shows what these objects really are.

I'll rename by role. The sink becomes uiEvents, with getUiEvents() and withUiEvents. The bridge becomes browserActions, with getBrowserActions() and withBrowserActions, which matches the Java2CBrowserActionsIMP it holds. The Bluetooth handler becomes pinpadCoordinator, with getPinpadCoordinator() and withPinpadCoordinator. In the Presenter I'll rename dialogCoordinator to uiEvents as well. I'll leave posWebEngine and pinPadCoordinator alone, since they already say what they hold. I'm choosing renames over adding better-named aliases next to the old getters. Keeping both sets would leave two ways to reach the same object and would keep the misleading names alive. Nothing outside the library should be calling these builder methods, though I still need to check that.

The imports of EmailMessage and TransactionStore move from the m0 and i0 packages to mail and handler. That only works if those classes actually live in those packages, so the package moves have to happen together with this rename. Every other importer of those classes needs the same fix, including LibModule, which imports TransactionStore.

The ripple is mechanical but wide. CoordinatorComponents needs its fields, constructor assignments, getters and builder fields renamed. The public pinpadCoordinator builder field can also be assigned directly, and the javadoc comment that cross-references resultHandler has to follow. LibModule.providesCoordinatorManager needs its parameters and builder calls renamed. The Robolectric tests (RenmeVikTest, EngineStartUpTest) call the old getters and must switch. Because the tests reach fields and methods by reflection on the returned objects (cordDevice, getAppVersionCode), those string lookups are unaffected: they target the returned objects, not the bundle. Any other caller of the old getter names will show up as a compile error rather than a silent break, which is reassuring.

Behaviour must not change. The existing tests should keep passing. They pin down that getBrowserActions() still returns the Java2CBrowserActionsIMP used for restart and shutdown, and that its getAppVersionCode gives "-001" for 0 and "0007" for 7. They also pin down that getPinpadCoordinator() is still the PinPadCoordinator whose cordDevice opens with result 0. Beyond those, I'd want a check that the Presenter's button handlers still send code 1 with the action and code 2 with an empty string through the sink.